In the oil station distance list, the price title and fuel-type label sometimes stay hidden on rows that do have fuel info. This happens when a recycled row previously showed a station without fuel info. Rows with fuel info should always show these labels, so the list reads correctly while scrolling.

In OilDistanceStationAdapter's bind code, when stations.getFuelInfo() is null, the else branch hides the price and fuel-type views. The fuel-info branch sets the fact price and cqy price visibility based on their values. It also sets the text of tv_fuel_type_title. But it never makes tv_price_title or tv_fuel_type_title visible again. The list recycles holders, so a row bound to a station without fuel info keeps those views GONE when it is later reused for a station that has fuel info. The fix is to set tv_price_title VISIBLE at the start of the fuel-info branch and tv_fuel_type_title VISIBLE just before its text is set. That keeps each bind symmetric with the hiding in the else branch, which is the usual rule for recycled views.

I'm not moving visibility into the layout defaults, because the layout only applies when a view is inflated, not when it is rebound. The price lines already handle their own visibility in both cases (a price of zero or below hides the line). A test should bind a station without fuel info, then rebind the same holder with a station that has fuel info, and check that both titles are visible and the fuel name is shown.